The collection helpers in class g hand back small sets and maps built from the unclear types a.b.g.h.d and a.b.g.h.b_2. The app should use the standard support-library ArraySet and ArrayMap for up to 256 elements, so the code builds and runs against the real library.

Today the set factory a(int, boolean) returns a.b.g.h.d for capacities up to 256 and a HashSet with load factor 1.0 above that. The map factory b(int, boolean) returns a.b.g.h.b_2 or a HashMap in the same way. The Javadoc on each names those odd types directly. They are unclear, and they are probably what keeps the app from resolving its compact collections. Other code likely needs the same treatment, which still needs a look. I will keep the logic exactly as it is and only swap in android.support.v4.util.ArraySet and ArrayMap. I use fully qualified names so I don't have to touch the imports, and I update both comments to match.

The threshold stays at capacity <= 256. So 256 still goes to the array-backed types and 257 to the hash-backed ones. The ignored boolean keeps its meaning, and both types still take the capacity as their constructor argument. The build has to pull in the support library. A test should check that each factory returns the array-backed type at 256 and the hash type at 257, and that the app launches and draws its start screen.